Layout code in ScreenContent and the neighbouring composable classes types every modifier chain as `ta2`. Padding results, size results, semantics results and the value `pm4.i` returns when it materializes a chain against the composer all use it. The name is unclear and says nothing about what the values are, so the column, row and box setup is hard to follow. The type should read as `Modifier` everywhere it appears: local variables, casts and parameters. Behaviour and composition output must stay exactly the same.

In ScreenContent, each layout node is built the same way. A base `qa2.a` is wrapped by `SizeModifiersKt.d` or `PaddingKt.i`/`PaddingKt.j`, or by `SemanticsModifier.b` for the clickable box. The result is held in a variable of type `ta2`. After the row or column policy is remembered, `pm4.i(composer, ...)` produces another `ta2`, and `ComposerEmitter.set` applies it under `ComposerKeys.f`. Every one of these locals is the same kind of value, a modifier chain, but the declared type name gives the reader no hint of that. The reader has to work it out from the call sites.

The cause is only the type's name. No logic is wrong. So I want a rename that changes no behaviour: every declaration typed `ta2` becomes `Modifier`. That covers `columnModifier`, `rowModifier`, `buttonRowModifier`, the `materialized*` locals, and the `modifier` locals inside the nested lambdas around lines 447 to 519. I could add comments at each site or wrap the values in a readable alias type. Comments drift out of date. A wrapper would add a layer the composer calls don't expect. Renaming the type at its declaration and following it to every use is the only option that makes the code read correctly without touching runtime values.

I leave `qa2` alone. `qa2.a` is the starting value of every chain and probably the empty modifier. It is a separate name, and folding it into this rename would widen the change without need. The same goes for `ru`, `bt2`, `pn` and the alignment fields on `hc0`. Those could get better names later, but that is a separate piece of work. I also keep the variable names and the call order as they are. The comment in another file asks that node start, create or reuse, set layout, locals, hash and modifier, and only then emit children, stay in that order. A type rename does not touch any of that.

The rename has to reach every file that names the type, or the build breaks. BottomSheetContent has several locals, including `headerModifier` from `ModifierKt.tagged`. TunnelStatusLambda has an explicit cast, `(ta2)secondary`, that must become `(Modifier)secondary`. VariantHolder's `dragHandle` has `ta2` as a parameter type, so its signature changes too. Its callers still need a look, although only the declared type changes and not the argument order. ScreenContentLambda has locals as well. The type declaration itself and its imports have to move with it.

Before committing to the name, I check that no class in these packages already imports or declares a different `Modifier`. A clash would compile against the wrong type or fail with an ambiguity.

For testing, the main check is that everything compiles with no `ta2` reference left. After that, composition should produce the same tree as before. Useful cases are the ScreenContent column with its icon row and end-aligned button row, and the padded row with a weighted text column. The checks should cover the same modifiers applied under `ComposerKeys.f`, the same group keys and hashes, and the remembered click lambda being created only when `N()` returns the empty sentinel. If a snapshot or UI test covers these screens, it should pass unchanged, and that confirms the rename is behaviour-neutral.